Callback parameters and local variables in the fragments carry numbered placeholder names such as call1, call2 and view1. These say nothing about what they hold and make the network and dialog code harder to follow. They should get descriptive names, with no change in behaviour.

In ContactUsFragment the contactUs callback names its Call parameter call1 in both onResponse and onFailure. Neither method body uses that parameter. They read response.body(), check isAdded(), and on failure show the no-server alert. So a rename to contactCall touches only the signature and cannot alter behaviour. I prefer a name that says which request it is over a bare "call", to keep it distinct from the other Retrofit calls built in these fragments. The same cleanup applies in FamilyCareUserRegFragment, where call2 becomes loginCall and the click lambda's view1 becomes v.

The edge case to watch is shadowing. Inside the anonymous Callback, an outer local or field with the new name would be hidden by the parameter, so I still need to check the enclosing method before settling on contactCall. No new test is needed. Compiling, plus the existing contact-us flow on success, empty body and failure, should behave exactly as before.